The album adapter that shows a user's photos in a four-column grid calls its image loader and its drag helper through short names such as f_2, b_2, h_2, g_2 and methods like a, b, c and e. Nobody can tell from reading it what a load request or a long press actually does, and it does not line up with the library documentation. The adapter should use the image library's and RecyclerView's own public API names, with the same placeholder, error image, rounded corners, caching, bitmap loading and drag-on-long-press behaviour. Callers that set the long-press listener must pass an ItemTouchHelper.

Today the adapter builds one request-options object in its constructor from an unclear type f_2. It starts from the icon_tupian placeholder, adds the icon_jzsb error image, applies a transform wrapping new RoundedCorners(4), and then applies j_2.a, which is probably the disk-cache-everything strategy. When a photo is bound, it goes through b_2.e(context).b() to a bitmap request and loads either the fixed icon_mgnr resource for a hidden photo or getImgNarrowUrl() otherwise. It then applies the shared options and targets mPhoto. A long press on a view that has a tag calls longClickListener.c(holder) if a listener is set, and then returns false. The behaviour is fine. The problem is that none of it can be read or checked against the library's documented API.

Each call maps onto a known Glide or RecyclerView method. f_2.e(int) is RequestOptions.placeholderOf. The following .a(int) is error. f_2.b(transform) is bitmapTransform, and .a(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). b_2.e(context) is Glide.with, .b() is asBitmap, .a(Object) is load, .a(options) is apply, and .a(ImageView) is into. h_2<Bitmap> is RequestBuilder<Bitmap>. g_2 is ItemTouchHelper, and c(holder) is startDrag. I will rename the types and calls one for one and leave the fields, their order and the control flow alone. Restructuring, for example by wrapping loading in a helper, would mix a behaviour change into what should be a pure readability fix.

One subtle spot is where the URL request is split across three statements: it builds the builder, calls load on it, then applies options and calls into. That only works because load changes and returns the same builder rather than a copy. I will keep that shape rather than fold it into one chain, because the meaning is the same and it keeps the edit minimal. It is worth one check that the Glide version in use behaves this way.

The RoundedCorners import comes from app.ui, and Glide has its own class with the same simple name. I must not pull in Glide's version, or the import will clash or quietly change which transform is used. The app.ui class has to be usable with bitmapTransform, so it should be a Glide transformation. I believe it already is, but that needs a look. The sibling AlbumSetAdapter is moving to the same app.ui.RoundedCorners and the same option chain, so the two grids will keep matching corners and caching.

Changing the type of setLongClickListener and of the public longClickListener field to ItemTouchHelper affects whoever wires the drag helper in. I need to find those callers and make sure they pass an ItemTouchHelper. A null listener must still mean a long press does nothing, and the null check keeps that true. The fragment and activity changes in the same sweep go beyond the same renaming pattern: they also rename the app's own methods and packages, such as onBurnAfterReading and cancelLike, so they need checking on their own.

A test should pin down that the options carry the icon_tupian placeholder, the icon_jzsb error image, a rounded-corner bitmap transform and the ALL disk cache. A hidden photo should load icon_mgnr as a bitmap, and a normal photo should load its narrow URL. A long press should call startDrag only when both the listener and the view tag are non-null, and it should return false in every case.